Picking a newsroom doesn't stick: LocationUpdater has the newsroom repository and URL sender but offers no way to record the chosen newsroom. Selecting a newsroom should store it as the user's location so that later requests carry that newsroom's id.

Right now LocationUpdater only keeps the NewsRoomRepository and UrlSender it is built with, and nothing calls a member of it, so it has no way to persist a selection. The storage sits behind the repository's newsRoomProvider, whose source has setNewsRoomLocation taking a NewsRoomEntity. The screens, however, work with the app.newsroom.model.NewsRoom model. So I need a mapping from NewsRoom to NewsRoomEntity, the reverse of toEntityHolder, plus access to newsRoomProvider. That field is private today, so I expose it as a @JvmField.

I give LocationUpdater a setNewsRoom method that maps through mappers.NewsRoomMappersKt.toEntity and hands the result to setNewsRoomLocation. I do this rather than go through NewsRoomSource.saveNewsRoom, which depends on a cast of its repository to LocationRepository. The mapping converts status by name using NewsRoomStatusEntity.valueOf, so both enums must have the same constants or the call will throw. A test should check that every field, including status, survives the trip to the stored entity.